In the library screen, if the user checks another file and taps Copy while a multi-file delete is still running, the in-progress delete can act on that newer selection. The newly checked file gets deleted along with the rest, or the wrong entries are touched. A delete should remove exactly the files that were selected when Delete was tapped, whatever the user does next.

OptionTask reads its action type from the last entry of Globals.sItemPaths when it is constructed. In the background it then walks Globals.sItemPaths again, stopping one short of the end so the DELETE marker is skipped. That list is shared and mutable. If the user selects "new.v2.txt" and taps Copy before doInBackground runs, the list changes under the task, and the delete loop sees the new paths and a different marker position. The IndexOutOfBoundsException catch hints that the list was already known to shift. The fix is to snapshot sItemPaths into the task's own ArrayList in the constructor and take both mType and the loop from that copy. I prefer this to locking the UI or clearing the global early, because the later Copy still needs sItemPaths for itself.

The test should hold the AsyncTask on a captured executor through ShadowPausedAsyncTask. While it is held, it checks one more row and taps Copy. Then it runs the task and idles. It asserts that only the two originally selected files are gone and that "new.v2.txt" survives.